Tests that launch the app through the shared test host inherit state from earlier tests: a cached preferences singleton carries over, and the emulated device has no Android id. Each launch should behave like a fresh app start on a normal device with its own id, so tests stay independent and realistic.

Right now AppHost.launch() fetches the Robolectric application, resolves the manifest's launcher intent and starts that activity, and that is all. Robolectric resets the application between tests, but a static field lives on in the JVM. So PreferenceUtility.instance probably still points at an object bound to the previous test's context and preferences, which makes results depend on test order. The simulated device also has no ANDROID_ID set, while any code that reads it expects a value, as on a real phone.

I want to fix this once in the host, not in every test. I'll null PreferenceUtility.instance before launching, relying on it being lazily re-created; I still need to check that it is assignable from this package and rebuilt on access. I'll also write a fixed hex id into Settings.Secure through the app's content resolver. A test should launch twice in a row and confirm that preferences come from the fresh context and that the id reads back non-null.